Native libraries loaded through DynamicSo at startup do not see the app's native-library switch, because nothing prepares that switch at launch. The switch should be read and ready before any library loads, so every DynamicSo.loadLibrary call honours it.

Today the application's startup sets the context holder and then registers ForegroundMonitor. Next it calls NEArInsight.init and fires the coldStartup event. None of this prepares DynamicSo, so a DynamicSo.loadLibrary call made during that sequence has no switch to consult. NEArInsight.init and the coldStartup listeners could probably trigger a native load. DynamicSo therefore has to be initialised right after ContextHolder.setContext and before those calls, with the application passed in as its context. Doing it lazily inside loadLibrary is possible, but it would need a context there and would hide when the switch is read. An explicit early call keeps the ordering clear.

KvStorage changes with this. It now stores each group in a shared preferences file named after the group itself, with no "kv_" prefix, so other code can read it directly. DynamicSo probably reads the switch that way. Values already saved under the old "kv_" names would no longer be found, which still needs a look. A test should check that init runs before the first loadLibrary, and that a load triggered during cold startup respects the switch.